When the smart card PIN window is shown, its method for showing and waiting returns straight away, before the user has typed anything. Pressing Ok with an empty PIN still counts as confirmed and closes the window. Callers should block until a real PIN is given or the dialog is cancelled, and an empty Ok should only warn and leave the window up.

Right now showAndWait just makes the frame visible and returns the confim flag. The frame is not a modal dialog, so the call returns at once, usually with false. submit() sets confim to true before it checks the field. It also calls frame.dispose() outside the synchronized block on every path, so even an empty PIN leads to a "confirmed" result and a window that gets torn down once the warning is closed.

My fix is to set confim and dispose only in the branch where the PIN is non-empty. showAndWait will hold the lock, show the frame and loop while it is visible, waiting on the lock with a one-second timeout. That way a cancel or a countdown that hides or disposes the frame without notifying still ends the wait. If the thread is interrupted, I restore the interrupt flag and stop waiting.

The test needs to check three things. After an empty Ok the warning text appears and the window keeps showing. showAndWait has not returned at that point. Once a PIN is typed and Ok is pressed, it returns true and getPin gives back the PIN.